The average statistic's drill-down in the profiling export points at the wrong record. When the average falls between two values, it should mark the value nearest to it. Today, when the value just below the average is the nearer one, the reported drill-down index points one position too early. Users following the drill-down therefore land on the wrong record, so this needs fixing.

AvgStatistic walks the values in sorted order and compares each with drillDownAvg. For every value below the average it sets drillDownIndex to lastIndex, the index of the previous below-average value, and only afterwards stores the current index in lastIndex. So the candidate below the average always lags one position behind. When the first value at or above the average arrives, the else branch overwrites drillDownIndex only if that value is equal to the average, or there is no lower value, or it is strictly closer than lastValue. When the lower value is nearer, or equally near, the stale index is left standing. For 17, 25, 34, 40 the average is 29: 25 is nearer, but the index ends up as 0 instead of 1.

The simplest fix is to assign the current index as soon as a value is below the average. Then lastIndex is no longer needed, and I can drop the field and its reset. The else branch stays the same, so exact matches behave as before. The lagging index is also why a lone value below the average used to report -1. A test should profile those four ages and assert that the AVG drillDownIndex in the exported XML is 1.